The layout API currently exposes separate receiver types for intrinsic queries and for measurement, and `measure` returns a `MeasureResult` built with `EmptyLines` for its alignment data. The wider API is moving to a single measurement context type and a `LayoutResult` return type, with an empty type map for alignment data. `IntrinsicMeasurePolicy` has to follow that contract so it still compiles against `LayoutPolicy` and keeps working. Its measuring, placement and intrinsic-size behaviour should stay exactly as it is.

`IntrinsicMeasurePolicy` implements `LayoutPolicy` with four intrinsic methods that take an `IntrinsicScope` and a `measure` method that takes a `MeasureScope`. `measure` returns a `MeasureResult` from `scope.layout(width, height, EmptyLines.INSTANCE, new PlaceAllAction(placeables, (byte) 2))`. The interface is probably being unified around one `MeasureContext` receiver and a `LayoutResult` result. If so, every `@Override` here stops matching until the signatures follow. The empty alignment argument likely changes type along with `layout`, so `EmptyLines` gives way to `EmptyTypeMap`.

I am limiting this to signatures and the one argument to `layout`. The method bodies stay untouched. The empty-list early return of 0 in each intrinsic method, the loop that measures every child with the same constraints, the branch that writes the packed width/height long into `this.state.state` when `hasLookaheadPass` is false, and the `PlaceAllAction` tag all stay as they are. I could have adapted the old scope types to the new one, but the `@Override` annotations require the exact interface signatures, so renaming in place is the direct route. I still need to check that `MeasureContext` has the same `layout` overload and offers whatever the intrinsic bodies call on `scope`, if anything. I also need to confirm that `EmptyTypeMap.INSTANCE` fits the parameter type `layout` now expects.

Other implementers of `LayoutPolicy` and callers that cast the result to `MeasureResult` will need the same treatment elsewhere. A test should pin down that `measure` still reports the same width and height, and still places every child. It should also check that the stored state still holds width in the high 32 bits and height in the low 32. Finally, each intrinsic method should return 0 for an empty child list.